When the anchor mutes a viewer from the viewer's card in the live room, the room is never told about it. The anchor's own room management therefore never lists the muted viewer, and the mute cannot be lifted there. Muting from the card should update the mute list the same way other mutes do, including on the anchor's own screen. In the room management list, the viewer's name should sit fully inside the window. Each avatar in the anchor's avatar strip should also be narrow enough to leave room for the viewers who join after it.

Right now `liftTheMuteInTheRoomManagement` injects the IM notice 12 itself, with `groupMessage("3002", chatroomId, "3002", 12, "")`, before it waits for `pusher.getMuteUserList()` to fill. Both tests that end in room management go through this helper. The test for the viewer who joins mutes him with his card's 禁言, but that test passes only because the helper fakes the notice. In the app, `AccountInfoDialog`'s mute success only flips `vm.isMuted` and rebinds. Nothing tells the room, so the real flow never fills the muted list. That is the bug the test hides.

There are two causes. First, the card's success handler has to announce the mute. The code already has a path for this: `LivePublisherActivity` sends the mute list when the bus carries a "speak" event. So I'll post an `RxEvent` tagged "speak" with "shut_up" or "you_can_speak" and the user's id, instead of adding a second way to send it. Second, even once `sendShutUpMessage` sends `ACTION_MUTE_LIST`, the group does not hand a sender his own message. The anchor's screen would still never refetch. In `sendShutUpMessage` I'll also call `callback.onReceiveMsg(ACTION_MUTE_LIST, info)` locally, but only when a callback is set and `groupId` is not empty. I'd rather not have the view model refetch on its own, because routing through the same receive path keeps the sender and the other members on one code path.

With that in place, the helper must stop faking notice 12, or the test proves nothing about the card. The notice moves to the one caller that still needs it. That is the test that mutes by sending `MuteGroupMemberRequest` straight to the server, so no app screen ever announces that mute. There the IM server's notice is exactly what a real room would see. The helper's comment changes to say it relies on the panel already having the muted list.

The room management row should also show the viewer's name within the window. The chat test already checks that a row lies inside the root view's rect by comparing `getLocationInWindow` against the root's width and height. I'll pull that check into a private `inWindow(View)` and reuse it for the chat row and for the "Agent" text in `roomManagementDialog`. I'm assuming that text is the viewer's displayed name. The check runs after the idle wait that finds "移出", so the dialog has laid out, and before the tap that lifts the mute.

For the avatar strip, once `avatars.getChildCount() > 0` I'll assert that the first child's width is less than a quarter of the strip's width. That is a loose bound, meant only to fail when one avatar swallows the row. The layout change that satisfies it is separate, and I still need to look at the item layout for `chat_user_avatar` to see why it is wide.

The tests should pin down four things. In the portrait test, the muted list fills with no injected notice, so the card's 禁言 must reach the room and the anchor's own screen. Room management then lists the viewer with his name visible, and 移出 empties `room.path("mutes")`. The server-side mute test keeps working with its explicit notice 12. One edge case to check: the local callback fires for "you_can_speak" as well, so lifting from the card should also refetch. The `StringUtils.isNotEmpty(groupId)` guard keeps it from firing before the manager has joined a group.